The correction daily screen no longer compiles against the reworked remind dialog. It still builds the dialog in two older ways: a direct constructor with a message setter and a named callback, and a nested Builder with a generic callback interface. Neither matches the dialog's current API. The breeding-entry prompt and the merge-task confirmation should both work again through the dialog's builder. Their text, colours and confirm behaviour must not change. The duplicate import should also go.

This fragment creates RemindDialog in two places. The first is the prompt that asks whether to record breeding. It calls the RemindDialog constructor directly, passes an Html.fromHtml Spanned to setMessage, and attaches setCallback(callback = RemindDialog.Callback). The second is the merge confirmation. It uses RemindDialog.Builder with setTitle, a plain string in setMessage, and setCallback. The dialog class now exposes a RemindDialogBuilder with a RemindConfirmListener instead, so both call sites have to follow it. The import block also lists RemindDialog twice. That is probably harmless, but it is noise, so I drop one copy.

For the breeding prompt I use RemindDialogBuilder(mContext) and setSpannedMessage, because the message is HTML with the pgMethod in red. I assume the plain setMessage probably takes a String now and would lose the styling. I need to confirm that in the builder. Both onConfirm bodies stay as they are: one starts BreedInputActivity, the other calls vm.mergeTask(selectedItem). Only the interface name and the setter, from setCallback to setConfirmListener, change. The named argument callback = goes away, because I have not confirmed that the new method's parameter is named that. I still need to check that setTitle and setMessage keep their names on RemindDialogBuilder, and that the call chain still ends with a show call further down. Other callers of the old API elsewhere probably need the same update. To test, I would confirm that the red text renders in the breeding prompt, that confirming opens breed input, and that confirming the merge triggers mergeTask.